The subtitle helper still uses the old names for its sort comparator, its UI-thread progress task and its unzip callback. Those helper classes are being renamed across the project, so the helper must use the current names. The build has to compile, and sorting and unzipping must behave exactly as they do now.

Right now the sorting method returns early when the list is empty. Otherwise it sorts the list in place with a SubtitleSortComparator built from this helper and returns that same list. The unzip path posts a ShowDownloadProgressTask to the UI thread when both the view and the activity are non-null. It then calls DownloadUtil.unzip with a DownloadPackageCallback that carries the helper, the view, dCallback and unZipDestination. The helper classes behind these references are being renamed across the project, so these three call sites have to follow. Java offers no alias, and keeping thin wrappers under the old names would only add duplicate classes. Updating the references directly is cleaner, as long as each constructor keeps the same arguments in the same order.

The rename needs to happen in step with the other callers that are probably renamed at the same time, such as the download progress listener's runnables. I still need to check that the renamed classes keep their bodies unchanged. A test should pin down three things: the sort result and its in-place, same-list return; that the progress view is posted only when both the view and the activity exist; and that the unzip callback still receives unZipDestination and forwards to dCallback.